When the bookshelf's book list is set again, the pager keeps the old pages and adds the new ones after them. This gives duplicate or stale pages and a page count that no longer matches the indicator. Each refresh should show only the pages for the current list.

The method that lays out books splits the list into pages of mCount items and sets the indicator's view count to row. It then builds one bookAutoLineFeedLayout per page and appends each to mListViews. It hands that same list back to mAdapter and calls notifyDataSetChanged. Nothing empties mListViews first. On a second call the new pages are appended after the previous ones, so the pager holds more pages than row. The indicator, which only knows row, then disagrees with what the user can swipe through.

The smallest fix is to clear mListViews before rebuilding. Keeping the same list instance does not matter much, because setmListViews hands the list to the adapter again anyway. Clearing it in place keeps that shared reference, so I'd rather not allocate a new list. I'll reword the comment so it says notify replaces the old pages. The adapter may also need to report a changed item position, for example returning POSITION_NONE from getItemPosition, or ViewPager may keep showing cached old pages. That probably needs a look in the adapter. A test should call the method twice with lists of different sizes. It should then check that the adapter count equals the second list's page count and matches the indicator, including the empty-list case.